The preview plugin that draws goods labels on the image being edited has fallen out of step with the editing framework, which now reaches an image's labels, crop and observers through a per-image editor. The plugin still uses the old per-image data calls, the old label field names, the old label-listener callbacks and the old selection-builder and event methods, so it no longer builds. It should work the same as before: the placeholder label, adding, editing and deleting goods labels, dragging to save positions, and sizing the label region to the cropped image after a crop.

Today this plugin gets everything through getCurrentImageData(). It reads and changes the label list there, registers dataObserver with addLabelObserver, and sizes the label region from getImageSize(). Its SimpleLabelListener overrides onLabelChanged and a boolean onLabelClick(LabelData). Labels are filled in through x, y and desc. The goods picker is set up with setSelectionListener and setSelectedGoods, and top-preview refreshes go out through postEvent. The framework has moved on. The sibling toolbar plugins now call getImageEditor().getLabels() and builder.setListener. The image editor forwards to separate label, crop, space and cover sub-editors. So this plugin has to move to the same surface.

The fix is mostly mechanical, so I want to keep behaviour identical and not restructure anything. Every label read and write goes through getImageEditor(): getLabels, addLabel, removeLabel and updateLabel(label, index). The observer moves to addObserver and removeObserver on the same editor. I have to keep the add in observeEditData and the remove in the teardown paired on that one object, or dataObserver will leak or never fire. Label fields become posX, posY and tagText, and the sync path reads data.posX and data.posY from the LabelData. The builder calls become setListener and setGoods. The event name "edit_top_preview_update" stays exactly as it is, because the top preview listens for that string; only the method becomes publish.

The listener is the part that needs the most care. onLabelChanged becomes onLabelUpdated, and onLabelClick now takes the View and returns nothing. The old version returned true, which probably told the container the click was handled. With a void signature, that decision probably sits in the container now. I still need to check that a tap on a label doesn't also fall through to some default behaviour.

Sizing after a crop is the only real behaviour question. There's no single image-size getter any more. The region should follow what is on screen: the crop result when one exists, and the original image model otherwise. So I'll take getCrop() when it isn't null and fall back to getImageModel(), then read width and height from that ImageModel. The alternative is to always use the original image model. That would misplace labels after a crop, which the existing comment says the layout has to account for.

The edge cases around the placeholder stay as they are. When getLabels() is empty, ensureDefaultLabel shows a display-only label at a random point with direction 1 and the "点击添加商品标签" text. syncLabelFromView still returns on index -1 and still skips saving when the list is empty, so dragging the placeholder is never stored. Deleting with an empty list still just refreshes the container. When the placeholder is clicked, the picker adds a real label whose position comes from the helper's point and whose direction is 1. When an existing label is edited, a null selection deletes it and a non-null one rewrites tagText and the price text.

Tests should pin down several things. After a crop, layoutLabelRegion gets the crop's width and height; without one, it gets the image model's. Picking goods from the placeholder adds exactly one label with posX, posY and tagText set, and publishes the top-preview event. Dragging a real label updates posX, posY and direction at the same index, while dragging the placeholder changes nothing. A null selection while editing removes that label. Teardown removes dataObserver from the editor it was added to.